The sample JSP page in the example web app is only exercised indirectly: the existing tests drive the message class against mock servlet requests, but nothing checks that the page itself compiles and answers correctly when deployed in a real servlet container. A broken page could ship unnoticed. I want an automated end-to-end check that deploys the example app, saves a document through the page into the directory named by the `eweboffice.documents` system property, loads it back unchanged, keeps a filename containing `../` inside that directory, and answers an unknown action with a FALSE status.

The tests in this class already have helpers for building and reading protocol messages: `message(...)` wraps an XML envelope plus an optional binary payload, `b64` encodes field values, and `load` parses a response body into an `eWebOfficeServer`. Until now they all run against `MockHttpServletRequest` and friends. That checks the message logic but never the example page, which is what people actually copy. A typo in the JSP, a missing import, or wrong handling of the request stream would only show up on deployment.

The most direct fix is to boot an embedded Jetty in the test, point a `WebAppContext` at the `example` directory with `/` as context path, and talk to `eweboffice.jsp` over HTTP. A plain `WebAppContext` does not compile JSPs unless the Jasper initializer runs. So I register a `ContainerInitializer` wrapping `JettyJasperInitializer` under the `org.eclipse.jetty.containerInitializers` attribute and add a `ServletContainerInitializersStarter` bean. I could call the JSP's generated servlet directly or mock more of the container, but then I would not be testing what a deployer gets. Binding to port 0 avoids clashes; I read the real port back from the first `ServerConnector`.

For the client I use a small `post` helper around `HttpURLConnection` that writes the raw body and returns the response bytes, and I feed those bytes to the existing `load`. The page probably takes its storage directory from the `eweboffice.documents` system property, so I set it to a `@TempDir` before starting and clear it in a `finally` together with `jetty.stop()`. The server must not leak into other tests, even when an assertion fails.

The scenarios worth pinning: a SaveFile with a `document` stream and filename `../a.doc` must return statuscode TRUE and leave exactly those bytes in `a.doc` directly under the temp directory. That shows the parent segment is stripped, not followed. A LoadFile with the same name must return the same bytes in the `document` stream. An action the page does not know, such as Delete, must still produce a parseable reply with statuscode FALSE, not an error page.

Other things need checking. The test classpath needs Jetty's server, webapp, annotations, plus and apache-jsp artifacts, so the build file probably needs test-scoped dependencies. The `example` path is relative, so the test assumes the working directory is the project root, which is the usual default for the build's test runner.